Infinite scroll in the news list relies on helpers that are hard to read. Paging calls loadMore() and launches a coroutine through opaque runtime names. Make the helper a proper load-more callback for the adapter's load-more module, with paging behavior unchanged.

Today NewsLoadMoreHelper exposes a plain loadMore() method and the fragment assigns the helper to an unclearly named field on the load-more module. The guard is fine. It skips when loadingMore or refreshing is set, otherwise sets loadingMore and computes the next page as pageNumber plus one. The launch itself goes through kotlinx.coroutines.f.b with r0_2.b and a generated NewsListViewModel$loadMore$1 continuation, which nobody can follow. I want the helper to implement the adapter library's OnLoadMoreListener, so onLoadMore is called through the normal contract. The fragment then wires it with setOnLoadMoreListener and isAutoLoadMore.

For the launch, I'd rather not inline coroutine builders in Java. I'll add a Kotlin extension, launchLoadMore, next to the existing suspend loadMore. It starts loadMore in viewModelScope on Dispatchers.IO, and Java calls it as NewsListViewModelLoadMoreKt.launchLoadMore. loadingMore is still cleared only after the page is posted. The fragment's viewModel must stop being private, since the helper calls getViewModel(). A test should check that onLoadMore does nothing while refreshing or loadingMore is set. It should also check that otherwise it requests pageNumber+1 exactly once.